Cloning an InheritanceSettingsObj gives a copy that shares the original's per-type settings maps. Editing one object's settings silently changes the other. The copy also loses the delete actions, both policy order lists and the model restriction. A clone should be a full, independent copy, so that callers can edit it without touching the source.

Today clone() builds a fresh InheritanceSettingsObj and, for each Type, passes the original's HashMap reference straight into setSettings. Both objects then point at the same maps. Because the copy starts empty, deleteActions, absPolicyOrderList, policyOrderList and modelRestriction never carry over: the vectors stay empty and the restriction stays null. So the method is both too shallow and incomplete. My plan is to keep building from a fresh object. For each type I wrap the settings map in a new HashMap. I also append that type's delete actions into the clone's own vector, which I get through getDeleteActions(type), so the new object's storage is used.

After the loop I add both order lists into the clone's lists and assign modelRestriction directly. Its exact type needs a look, but it is probably immutable or shared on purpose. The map values are Integer and the vectors hold Strings, so a one-level copy gives full independence. Null maps and null action vectors are skipped. A sibling class with the same name has the same flaw in its copy routine, so it gets the same fix. Tests should change a clone's settings and lists and check that the original is unchanged, and should check that delete actions, order lists and the model restriction survive cloning.